The owner phone-number screen's view model still sits on the in-house BaseViewModel and ObservableLiveData wrappers, while the sibling onboarding and profile view models move to the standard AndroidX lifecycle types. It should expose the same OTP-send event stream through standard lifecycle types, so every screen follows one pattern and the custom wrappers can eventually go.

Right now OwnerPhoneNumberViewModel extends BaseViewModel and holds its REST event in an ObservableLiveData. Its getter, getRestCallEventMutableLiveData, builds a fresh holder seeded with an empty RestCallEvent on every call and returns it. The neighbouring view models (owner verification, company details, family contact, driver personal details) get the same treatment, so leaving this one on the old base class would keep the unnamed wrappers alive for a single screen. I swap the superclass for androidx.lifecycle.ViewModel and the field and getter type for MutableLiveData. The seeding constructor stays as it is, with an initial value, and so does the reset-on-every-call behaviour. I'm not fixing that quirk here. This is a type migration only.

The risk is whatever BaseViewModel or ObservableLiveData gave beyond plain ViewModel and MutableLiveData. Any inherited helper, or any observable-binding hook that a layout or fragment relies on, has to be checked. Callers that declared the return type as ObservableLiveData need updating too. A test should confirm the getter returns a LiveData whose initial value is a non-null empty RestCallEvent, and that the OTP-send callbacks still post to it.